After coming back to a dashboard, the plot gauge on the restored pager page can draw with a layout worked out for a zero width. Its axis ends up squeezed to the left. The plot should lay itself out for its real size so the axis reaches across the gauge again.

PlotGaugeView does its size-dependent setup in a posted task: initViews, computeLayout, initPaints, computeWarningHeight and initBarStyle. When the pager restores a page, that task can run while the view is still measured at width 0. The layout then stays zero-sized even after the real size arrives, because nothing recomputes it. My fix is to override onSizeChanged, call super, and rerun those same steps when getCanDraw() is true. Guarding on getCanDraw avoids running them before the posted setup has prepared the view. Fixing the timing of the post instead would be fragile, because the pager decides when pages are measured.

The test belongs in BackTest, after navigating back to dashboard 3. There I draw gauge3container and check that getLastDrawnRect().right is greater than two thirds of the width. The last drawn rect is the axis, which is painted above the text, so it probably spans most of the gauge only when the layout used the real width.